The generated subclass of TabMainFragment still talks to the annotations runtime through single-letter types and methods, such as e.a, e.b, e.c, a_2.a and a builder base a.d with a b() method. The rest of the generated classes are moving to the library's readable API. Left as it is, this fragment stays unreadable, falls out of step with the activities, and probably won't compile once the rest of the project expects the named API. The fragment should keep its current behaviour: view binding, argument reading, background loading and the builder.

Today TabMainFragment_ implements org.androidannotations.api.e.a and e.b. It holds an e.c instance as its view-change notifier. In onCreate it swaps that notifier in with the static e.c.a, calls init_ and super.onCreate, then restores the previous notifier. init_ registers the fragment as a listener with the same opaquely named static method and then calls readArguments. onViewCreated hands the fragment to the notifier's a method. The callback a(e.a) looks up expandableList and gridView by id, both of them before initViews uses them. The two loading methods submit TabMainBackgroundTask and TabMainBackgroundTaskSecondary through a_2.a. The nested Builder extends a.d, implements an untyped b() that just returns build(), and passes a field named a to setArguments.

The problem is the naming, not the logic. What e.a, e.b and e.c are meant to be is unclear from their names. The overloaded static a on e.c does two unrelated jobs, replacing the notifier and registering a listener, and only the argument type tells them apart. The activities that use the same mechanism are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus SdkVersionHelper.getSdkInt. This fragment has to follow so every generated class uses one vocabulary.

I'll map each symbol directly and keep the call order exactly as it is. The interfaces become HasViews and OnViewChangedListener, the notifier becomes OnViewChangedNotifier, and the callback becomes onViewChanged(HasViews). Background work goes through BackgroundExecutor.execute. The Builder extends FragmentBuilder<TabMainFragment_.Builder, TabMainFragment>, so build() can carry @Override itself and the untyped b() bridge is no longer needed. The inherited argument bundle is then read as args instead of a. I could have added aliases or kept the fully qualified opaque names in a few places, but a partial switch gives the worst of both. A straight rename that matches the activities is simpler to review.

The ordering in onCreate is the fragile part. The notifier has to be installed before init_ registers the listener and restored after super.onCreate, otherwise registration lands on whichever notifier was current before. Both views still have to be bound in onViewChanged before initViews runs. Whatever is left of onViewChanged beyond the two lookups still needs a look to confirm no other opaque reference remains there. The same goes for any remaining parts of the builder and for the background task classes, whose base type probably also names the executor's task type.

A test should check four things. After onViewCreated, expandableList and gridView are non-null when initViews runs. onCreate leaves the previously active notifier in place afterwards. TabMainFragment_.builder().build() returns a TabMainFragment_ carrying the builder's arguments. Calling loadMoreGrids and loadMoreGroups actually queues their tasks on the background executor.